The compose helpers in this file still refer to opaque, unclear names: a list wrapper type `o6.b_2`, a loading-state call `f6.a_2.V(v2.l_2())`, and a loader `U4.e.b`. That makes StatsSection, StateContent and ResultList hard to read and tied to odd internals. They should use plain Kotlin lists and readable loading helpers, with the same behaviour on screen.

Right now StatsSection takes its stats as `o6.b_2<PairedStat>`, and ResultList casts `model.data` to `o6.b_2<*>` only to read its size and cap it at maxItems. StateContent builds its loading composition through `f6.a_2.V(v2.l_2())`, and the Initial/Loading branch of ResultList draws its spinner with `U4.e.b`. None of these names say what they do. I'm switching the list type to `List<PairedStat>` and `List<*>`. Callers that pass the wrapper type need to pass a List instead, and I still have to check each of them. The cast on `model.data` keeps the same shape, so a Loaded model whose data is not a List would still throw.

For loading, the support package gets two helpers: `rememberLoadingComposition()`, which remembers the Lottie composition of `v2.l_2()` wrapped in `v2.k_2`, and `LoadingView`, which centres `LoadingPlaceholder` in the modifier it is given. I'm putting them there rather than calling the Lottie API inline, so that StateContent and ResultList share one loading animation. A test should check that the page count stays capped at maxItems. It should also check that the Initial and Loading states still show the animation.